The compiled build script and its configuration blocks do not build as Java: the call-site methods they invoke declare that they throw Throwable, and nothing handles or declares it. I want these classes to compile and run against a real Gradle project for an app directory, so I can check what the script configures: the Android plugin, the android block's settings and the dependencies.

Today `BuildScript.run()` fetches the call-site array and calls `callCurrent` three times: it applies `com.android.application`, then runs `AndroidBlockClosure`, then returns the result of `DependenciesBlockClosure`. Every closure's `doCall` makes the same kind of calls. `CallSite.callCurrent` declares `throws Throwable`, and none of these methods catches or declares it, so the compiler rejects them. For the closures the fix is easy. Groovy reaches `doCall` by reflection, so both overloads can declare `throws Throwable`. This covers `AndroidBlockClosure`, `DefaultConfigClosure`, `BuildTypesClosure`, `ReleaseBuildTypeClosure`, `CompileOptionsClosure` and `DependenciesBlockClosure`. `run()` is different: it overrides the script's `run()`, which has no throws clause, so it can't simply declare one.

Instead I wrap the whole body of `run()` in a try/catch on Throwable. The catch rethrows through `UncheckedException.throwAsUncheckedException`, which probably lets unchecked exceptions through unchanged and wraps checked ones. That way a failure inside the android or dependencies block still reaches the caller, and Gradle errors are probably not buried under an extra wrapper. I write it as `throw UncheckedException.throwAsUncheckedException(t)` so the compiler sees that every path either returns or throws. The plugin still has to be applied before the android block runs. A test should build a project for an app directory, call `run()`, and check the result: the plugin is applied, compileSdkVersion and defaultConfig hold their values, the release build type is set, and the dependencies land in their configurations. It should also check that an exception thrown from a closure comes out of `run()` instead of being swallowed.